The trailers search screen misbehaves in two ways. When the fragment opens with a search query already present, the search button stays hidden, so the user cannot rerun the search. The soft keyboard also does not reliably appear for the focused search field. Both should work.

Today the search button is built with its visibility always set to View.GONE. It probably becomes visible later only once the user types into the field. A fragment recreated with a non-empty searchQuery therefore shows the text but no button. I'll set the initial visibility from TextUtils.isEmpty(searchQuery). That keeps GONE for the empty case and shows the button when there is text. This relies on searchQuery already being assigned before this layout code runs, which I still need to check.

For the keyboard, the code requests focus and then calls toggleSoftInput. That is a toggle, so it can hide a keyboard that is already open. It also runs before the edit text is attached and focused in the window, so the request can be dropped. I'll call showSoftInput with SHOW_IMPLICIT on the actual edit text and post it to that view, so it runs after layout. A test should cover two things: the button is visible when the screen is restored with a query and gone when it is empty, and the keyboard appears on first open.